Two behaviours in the quiz and flashcard screens need to be pinned down. First, in a flashcard deck with no network, tapping the "one side" box should show the network error toast and leave the deck as it was: one side still ticked, both sides still unticked. The user should not land in a half-switched state. Second, if a user leaves a quiz for another screen, such as the settings help, and then comes back, the quiz should show the same question pages as before rather than reloading or moving on. Both are easy to break without noticing.

These checks go in the quiz and cards tests, which already open items by position. `openItem(5, Flashcard.class)` opens the deck and `openItem(3, NewQuiz.class)` opens the quiz. The file already has helpers for clicking, waiting and reading the last toast, and it already covers both-sides shuffling and the running answer count. The offline case is not covered. I can drive it through Robolectric by getting the ConnectivityManager from the application and setting its active network info to null. Then I click checkbox1 and assert three things: the toast text equals the `network_error` string resource, checkbox1 is still checked, and checkbox2 is not. Asserting both boxes matters, because a handler could flip the checked state before checking connectivity and never put it back. For this I need imports for Context, ConnectivityManager, CheckBox and assertFalse.

For the quiz, I simulate leaving by launching HowToUseActivityforSetting and finishing it right away. Then I call `shown()` to bring the quiz back to the front. After that, the two static web views, `NewQuiz.refview` and `NewQuiz.refview1`, should still hold the first and second question pages of the first quiz. I compare their full URLs against the local content server rather than only the file names. That way a reload that points at a different path or quiz also fails.

Whether the app code already behaves this way needs a look. If the resume path reloads the question or advances the index, or if the checkbox listener changes state before the connectivity check, those handlers have to change along with these tests. I would rather assert on what the user sees, meaning the checked state and the loaded URLs, than on internal fields, so that the tests survive refactoring.